The order-summary middlewares pull several values out of the feed list through shared feed-conversion helpers whose names don't say what they return. The one feeding the COD/payment method is named after a logistic cell. The one producing the id list is called "product ids". The one feeding the address id is called "region name". The one producing the "product_id" tracking value is called "serialize feed items". Each helper should be named after the value it actually returns, so callers read correctly. Request and tracking behaviour must stay exactly as it is.

In this address-modification middleware I take the current feedList from the store and build the order lines. I get the id list through getProductIds, the COD method through getFirstLogisticCellMethod, and the "product_id" tracking value through serializeFeedItems. The results go into repo.getOrderSummary along with the address id from the action. The middleware itself is fine. The problem is the helper names: a reader has to open the feedconvert helpers to learn that a "logistic cell method" is the saved payment method, or what the id list really holds. The purchase-count middleware even needs a comment explaining that the address id comes from something called a region name.

I want a rename only, done everywhere at once, rather than wrapping the old helpers under new names. Aliases would leave two names for the same thing. In this file that means switching three imports and their three call sites. I'm keeping the local variable names productIds and codMethod and the "product_id" tracking key as they are, so the request and the analytics payload don't change. Whether productIds should also be renamed, now that it holds what the helper calls coupon ids, still needs a look against what getOrderSummary expects.

The same swap applies to the purchase-count, reselect-shipping and refresh-summary middlewares, which also use getFirstRegionName. It also applies to the helper definitions, and probably to any other callers. The compiler will catch any old name I miss. A test should check that each middleware still sends the same arguments to getOrderSummary and the same "product_id" value as before for a fixed feed list.